The SMS send-record screen ("发送记录") no longer fits the list framework and request API used by the rest of the app. It still uses the old list field names, paging and refresh calls, and the old callback type, while the shared base list and `ApiClient.getSmsRecords` now use different ones. The screen needs to build and work again: load records 20 per page, refresh on open, and stop the refresh indicator when a request fails. Separately, tapping "send again" on a record should reliably open the user's messaging app with the recipient and invite text filled in.

Right now the activity talks to its base list through `mListView`, `mAdapter`, `mPageNum`, `startRefresh()` and `onLoadSuccess(...)`. It casts its load callback to `RequestCallback` before passing it to `ApiClient.getInstance().getSmsRecords(...)`. The base list and the request module now work differently. `getSmsRecords` takes an `ApiResponseListener` as its last parameter. The list view, adapter, page index, initial refresh and load-success hook all go by new names. So this screen has fallen behind and needs to be brought onto the current API. Nothing it does should change.

The renames are mechanical. The divider setup on the refreshable `ListView` stays as it is, and only the field it reads from is renamed to `listView`. The row binding reads records from `adapter.getItems()`. The load request still asks for 20 per page for the current guider, but it takes the page from `getPageIndex()` instead of a protected field. This keeps paging state inside the base class. The success path still parses `SendSMSRecordBean` records and passes the server total and the stored `isRefresh` flag through, now to `onDataLoaded`. I still need to check that the type behind `loadListCallback` really implements `ApiResponseListener`. The cast compiles either way but would fail at runtime if it doesn't.

The error path calls `f()` on the list, cast to `PullToRefreshListView`, and that name is unclear. What the screen needs on failure is for the pull-to-refresh indicator to stop, or the list stays stuck in a loading state. The base class's `onRefreshComplete()` states that intent directly and stays inside the framework. I prefer it to finding the matching method on the view. It also covers both the first refresh and later page loads, because the base class decides what "complete" means.

The resend flow builds an `Intent`, sets an `smsto:` URI as its data and adds an `sms_body` extra, but it never sets an action. An intent with only data and no action probably does not resolve to a messaging app, so "send again" may fail instead of opening the composer. Setting `Intent.ACTION_SENDTO` is the standard way to target an SMS composer with an `smsto:` URI, and it matches the comment about pre-filling the text. I keep the flow the same otherwise: the user sends the message in the messaging app, and nothing goes through `sendSmsCallback`. Some devices may still have no handler, and I should check how that start is guarded.

For testing, I want to confirm three things. Opening the screen requests page 0 or 1 with size 20, whichever the base class starts at, and fills the list. Scrolling requests the next index from `getPageIndex()`, and a pull-down refresh resets it. A failed request stops the refresh indicator. For resend, a test can check that the started intent has action `ACTION_SENDTO`, data `smsto:` plus the record's mobile number, and the expected invite text with the app name and download URL.